When a user taps a document link on a course web page, for example a PDF, the download seems to start but nothing opens once the file has arrived. The finished file should open in a viewer straight away, as users expect from a link. Separately, after saving a changed server address in settings, it should still be possible to edit and save the address again without leaving the screen.

In WebTest the constructor builds a BroadcastReceiver whose onReceive is meant to open a downloaded course file, but it is only created as an anonymous object and never kept or registered. Whatever the download service broadcasts when it finishes therefore reaches nobody, and the viewer never starts. I'll keep the receiver in a field, courseDownloadReceiver, register it on hostActivity for "course_download_completed" with RECEIVER_NOT_EXPORTED once the view is set up, and unregister it in onDestroyView. Tying it to the view's lifetime, not to the fragment's construction, means a fragment without a view never holds a live receiver and the activity isn't left with a stale one. I still need to confirm that the download service really sends that action, probably through the broadcasting code elsewhere.

The test signs in, opens the profile page, and fires the web view's download listener with a getContent URL and the "application/pdf" mime type. Then it runs every started IntentService by hand, idling in between so chained services and broadcasts get handled, and checks that the next activity started is ACTION_VIEW with type "application/pdf". For the settings screen, I'll add a check in the existing domain test that the save button is still clickable after a save. The fix for that is probably in the settings code and needs a look there.